Handler fields in the activities have numbered names that say nothing about their role. In the splash screen it is handler6. Elsewhere there are handler2, handler4, handler19 and handler20. Anyone reading the code or wiring up a new callback has to work out what each one does, and the numbers make the activities look like they share some global sequence they don't have. I'd like the handlers renamed to say what they do, so the splash screen's message-dispatching handler reads clearly. Behaviour must stay exactly the same: same messages, same delays, same cleanup on destroy.

In SplashActivity, one final MyHandler field, handler6, is built with the activity and carries all the delayed and immediate command messages. These are COMMAND_TO_LOGIN, COMMAND_DISPLAY, COMMAND_TO_MAIN, COMMAND_AUTO_LOGIN and the four COMMAND_XIAOMI_* results. onDestroy clears it with removeCallbacksAndMessages(null). The field does its job. The only problem is the name: the "6" carries no meaning, and it sits next to well-named constants that describe exactly what gets sent through it.

I'm renaming it to commandHandler. The activity already groups its message ids under a COMMAND_ prefix, and this handler is the thing that dispatches those commands, so the name follows from code already in the class. I considered a generic uiHandler, which suits the other activities where the handler mostly drives UI updates. Here, though, the splash handler is really a command router for navigation and login flow, so commandHandler says more. MainActivity, BuyCoinActivity, BuyTicketActivity and PreReadStoryActivity get uiHandler, which fits them well enough. The handler class and its construction stay the same. Only the identifier changes.

The field is package-private, not private. SplashAnimationListener reaches into it directly with activity.handler6.sendEmptyMessage(5) on the direct-login channel. So that listener has to change along with this file, or the build breaks. In the other activities the handlers are public final, so outside code may reference them too. Each one probably has a matching handler class or runnable that touches the field. I need to search the whole project for every handler2, handler4, handler6, handler19 and handler20 reference, including inner handler classes that might call back into the activity's field, and fix them in the same change. Reflection or string-based access to these names is unlikely, but a quick grep will confirm it.

The edge cases are about keeping behaviour identical. Every call site keeps its message id and delay: DELAY_TO_LOGIN, DELAY_DISPLAY, DELAY_TO_MAIN and DELAY_AUTO_LOGIN stay, and the Xiaomi results keep using sendEmptyMessage with no delay. The guard conditions around each send stay as they are. That covers the package-type checks, the isMiLoginChannel and isDirectLoginChannel checks, and the finally block that posts COMMAND_TO_MAIN. onDestroy must still clear the renamed field. If I missed that, pending delayed messages could fire after the activity is gone. The rename has to be complete; a partial rename that left a second field in place would be worse than none.

Nothing else in the class needs touching. The loginInProgress flag, openTimes, launchState and the constants keep their names. I'm not going to change the magic message 5 used by SplashAnimationListener either, even though it probably corresponds to one of the command constants. That belongs in a separate cleanup, and folding it in here would turn a pure rename into a behavioural change I'd have to verify.

For verification, a clean compile of the whole project is the main check, since any missed reference shows up as an unresolved symbol. Beyond that, a test should confirm that a splash launch still posts COMMAND_DISPLAY and later COMMAND_TO_LOGIN or COMMAND_TO_MAIN depending on channel. It should also confirm that the direct-login animation path still delivers message 5, and that destroying the activity leaves no pending messages on commandHandler. The same destroy check applies to uiHandler in PreReadStoryActivity.